Unpairing a device with removeBond reports a failure even when it works. Once the device is actually unbonded, the JS caller gets an error code with the message "配对未完成" ("pairing incomplete"), so apps cannot tell a successful unpair from a failed one. A completed removeBond should report success (code 200) with the "未配对" ("not paired") message, in line with what a later removeBond on an already-unpaired device returns. A pairing attempt that ends in BOND_NONE should still be reported as a failure.

Today handleBondState maps each ACTION_BOND_STATE_CHANGED state to a fixed payload. BOND_BONDED is success, BOND_BONDING is code 2 and not terminal, and BOND_NONE is always CODE_ERROR with "配对未完成". The same bond callback slot serves both pairing and removeBond, since removeBond sets it through setBondCallback. So the BOND_NONE that marks a successful unbond gets the failure payload meant for a pairing that gave up. The comment in the removeBond path even says the outcome arrives with CODE_ERROR.

I need to know, when BOND_NONE arrives, whether the pending callback belongs to a removeBond call. I don't want to add a separate mode flag that must be reset on every exit path. Instead I'll store the callback in a new volatile field, unbondCallback, when removeBond begins. In handleBondState, BOND_NONE counts as success only when bondCallback is non-null and is the same object as unbondCallback. If a later pair call replaces bondCallback, the identity check fails and BOND_NONE goes back to being a pairing failure, so the stale field does no harm. The null guard keeps a broadcast that arrives with no pending callback from matching an unbondCallback that was never set. The success message uses the existing BOND constant. I expect it holds "未配对", but I'll check that before relying on it.

The comment in removeBond needs to change from CODE_ERROR to CODE_OK with the unpaired label. The comment in handleBondState should say that BOND_NONE ends a pairing as a failure and a removeBond call as a success. The unpair test should assert code 200 and msg "未配对" after the BOND_NONE broadcast, where it used to expect "配对未完成". It should also keep checking that a second removeBondByJs returns "未配对".